The finance test for everyone's transactions only checks that a subscription shows up after one is made. It never checks the empty state. The screen should show "暂无流水" when there are no transactions and hide it when there are. A missing or stuck placeholder currently goes unnoticed.

Right now financeSeeTodaysTransactions has the buyer Peer subscribe first. Only then does it open AllLiushui_activity as 13700000004, click btn_search, and assert that lv_consumer has one row. So the only state it ever sees is the populated list, and the "暂无流水" placeholder is never exercised. This matches the other job tests I'm tightening, which now assert that their empty-state text ("暂无数据", "暂无库存", "暂无消息") appears or disappears at the right moment.

I'll move the open call to the start, before any subscription. Then I assert that "暂无流水" is absent on first render and present after a btn_search with no data. After the buyer subscribes I keep the existing search and the single-row assertion. The first check matters because the placeholder should probably not flash before a search has run. I don't add a negative check after data arrives; the row count already covers that. The only new import is assertFalse.